The search-result place row binding still depends on its own dedicated base binding and on the older search-result UI model from the search3 package. Other list-item bindings are being moved onto shared base bindings and the newer models, and this row should follow so that the old base and model can be retired. After the move, the row must behave exactly as it does today. The title highlights the query. The description, image and distance render as before. Distance colour and visibility follow the model. The select text hides for the ALL search type, and both click targets reach the handler.

At present ItemPlaceBinding extends ItemPlaceBaseBinding and reaches its views through that base's names: descriptionText, distanceText, placeImage and selectText, with titleText for the title. The data variable with id 29 is typed as SearchResultUiModel from the search3 package. The two stored fields are used in a confusing way. setPlaceBindingData writes the UI model into sectionListener, and setPlaceHandler writes the SearchResultListener into sectionViewModel. onItemClick and executeBindings then read them back crosswise. This works, but only because the names are inverted on both ends.

I want the row to sit on the shared section-entry base binding, like the other rows being migrated, and to take the app.spot SearchResultFragmentUiModel. The shared base names its views generically, so the same physical views get new names. The description goes into subtitleText and the image into thumbnailImage. The distance goes into saleText and the select button into priceText. These names do not describe what this row puts in them, which is awkward, but I would rather accept that than keep a one-off base class. The constructor still passes the views by their existing bindings indices, so the view mapping itself does not move. Only the field each view is reached through changes.

The step that needs care is the two stored fields. In the shared base, sectionListener is presumably the listener and sectionViewModel the model. So I swap them. setPlaceHandler stores into sectionListener, setPlaceBindingData into sectionViewModel, onItemClick reads the handler from sectionListener, and executeBindings reads the model from sectionViewModel. If I only retyped the parameters, each value would land in a field of the wrong type. Either the code would not compile, or clicks would go to the model while the UI read the handler. The local names in onItemClick can stay as they are. What matters is which field is read.

The new model probably exposes the distance flag as a property named showDistance, so the accessor becomes getShowDistance() in place of isShowDistance(). isSortByDistance() stays as it is. The rest of executeBindings keeps its logic and only retargets views. The dirty-flag masks (0x11, 0x19, 0x18, 0x10) are unchanged. The distance colour still comes from R.color.distance_sorted or distance_default, now resolved against saleText. The select text is still hidden when the search type is SearchType.ALL. Listeners and setSelected(true) are still applied only on a full refresh. The title highlight still uses blue_1 against titleText.

Beyond this class, the layout's data variable type for id 29 has to reference the new model. The other bindings moving onto shared bases (PoiCardBinding, ImagePricingBinding, the lounge list item) follow the same pattern of renamed views and swapped accessors. Once every caller is switched, the old base binding and the search3 model can probably go. I still need to check that nothing else calls setPlaceBindingData with the old type.

A test should set both variables through setVariable with ids 29 and 31 and execute pending bindings. It should then assert that the description, image URL, distance text, distance colour and distance visibility land on the right views. The select view should be gone for SearchType.ALL and visible otherwise. Clicking the root should call the handler with source id 1, and clicking the select view should call it with source id 2, both using the current PoiItem. That confirms the field swap routes clicks to the listener and not to the model.